Across the app, view lookups still cast the result of findViewById by hand, as in (TextView) root.findViewById(...) or (View) root.findViewById(...). Since the generic findViewById signature arrived in the Android SDK, these casts are redundant. They add noise, they set off lint and IDE warnings, and some are pointless casts to View. We want the redundant casts gone everywhere, starting with the upsell view in the shopping cart and the fragments and activities around it. Behavior must not change: each lookup should resolve to the same declared type as before, only with less boilerplate.

In this upsell view class, every lookup of a child view goes through an explicit cast. The constructor casts the container to LinearLayout. disableUpsellClicks and setUpsellsLocked cast the chkUpsell lookup to CompoundButton. The item and header builders cast to View, TextView, LinearLayout and CompoundButton. The binding code and the sibling-uncheck listener do the same. With the generic findViewById, the return type is inferred from the assignment target, so each of these casts does nothing at runtime beyond what inference already does. Lint flags them as redundant, and the casts to View are plainly pointless.

The cleanup is mechanical. Where the result goes into a typed local or field, I drop the cast and let inference supply the type. That covers the container, chkBox, topLine, headerText, upsellChk, rlUpsell, tvFreeFlag, desc, price, upsellCheckBox, chk and bottomLine. I leave alone the casts that are not findViewById results. The inflate calls return View and still need the (LinearLayout) cast. The getSystemService call needs its cast to LayoutInflater, and getLayoutParams still needs its cast to LayoutParams. There is also the inline ((TextView) root.findViewById(R.id.txtUpsellTitle)).setText(...). With no assignment target, inference would bind T to View, and setText would not compile, so that cast has to stay. I could add a local for it, but that goes beyond a cast cleanup, so I keep it as is.

A few call sites need care. In the onClick handler, v is a plain View. View.findViewById is generic too, so assigning to CompoundButton still infers correctly. The sibling listener calls findViewById on a View taken from itemViews, which works the same way. The other loops iterate LinearLayout values, which are also Views. None of this changes the null behavior. A missing id still yields null, and the existing null checks on rlUpsell and the topLine in the builder still guard those paths. I keep the types the same everywhere. Writing a narrower or wider target type would change the checkcast that inference emits, and I don't want that.

There is one behavioral subtlety. An explicit cast and an inferred checkcast both throw ClassCastException at the assignment when the layout holds a different widget type. So a mismatched layout fails at the same point, just without the visible cast in the source. That depends on the compile SDK being at least the level where findViewById became generic. The other files already rely on that, so it probably holds project-wide, though the build config still needs a look.

The same treatment goes to the cart fragment, the home fragment (including getActivity().findViewById), the reprint confirmation activity and the other files in the sweep. Each has the same pattern and the same exceptions for inflate and getSystemService. Any other remaining redundant casts in the project still need a look so that the lint warning goes away entirely, not just in a few files.

Since nothing is meant to change at runtime, the test is mainly that the build compiles with the redundant-cast lint check clean. Beyond that, an instrumented or Robolectric check of the upsell view should pin down the unchanged behavior. Binding a group should set the checkbox state without firing the cart update, and checking one item should uncheck its siblings. setUpsellsLocked(true) should make both the checkbox and the row unclickable.